The buy popup keeps its product images as `com.melnoto.config.PhotoItem`, while the goods-detail carousel already uses `com.melnoto.common.ImageBean` for the same thing: one goods image, known by its URL. Having two parallel types for this is confusing and means two classes to keep in sync. The popup should hold its images as the common image type that the carousel uses.

Today `CartPopup` keeps `imageItems` as a list of `PhotoItem`. In the two places where it handles the goods detail, the branch after the carousel comment and the branch taken when `sid2` is empty, it parses `goodsInfo.img_path` through `JsonParser.parseBannerImages` and builds one `PhotoItem` per map. It sets the URL from the `img_path` key and adds each item to the list. All the popup ever needs from an item is that URL. `ImageBean` in `com.melnoto.common` carries exactly that, and its doc comment only speaks of the detail carousel, so I will widen that comment to cover the buy popup as well. I will switch the import, the field type and both construction sites to `ImageBean`. I am not adding a shared helper for the duplicated loop, because the goal here is one type, not a restructure.

I still need to check that `ImageBean` has a no-argument constructor and a `setUrl(String)` setter. I also need to find every reader of `imageItems` and any adapter or view that takes a `List<PhotoItem>`, since those signatures have to change too. `PhotoItem` can probably be deleted once nothing else references it. The existing comment in the code already warns that an empty image list makes `get(size - 1)` throw, and the type change does not affect that either way. A test should parse a sample `img_path` JSON and check that `imageItems` gets one `ImageBean` per entry, with the matching URLs.